The layout code in JettingComposables still builds its column measure policies with the opaque `nq.a(ir0.c, …, composer, 0)` call, and it gets the date-edit icon from `ir0.T()`. Neither expression tells a reader what arrangement or icon is meant. Other composables now express the same layouts in readable terms. This file should match them, so that its column layouts and calendar icons read clearly and behave the same way as before.

In JettingComposables, two column layouts set up their measure policy with `nq.a(ir0.c, UiNodeConstants.start, composer, 0)` and keep the result as the opaque type `pq`. The date header passes `ir0.T()` as its edit icon in two places: once as `editIcon`, and once inline in the `DetailHeader` call. In the companion file, `ir0.c` with `nq.a` has already turned into `LinearPolicy.of(Arrangement.Top, UiNodeConstants.start)`, and the row form has become `LinearPolicy.of(Arrangement.Start, …)`. So `ir0.c` is the top arrangement, and keeping the old calls here would leave two spellings of one layout in the codebase. I use the same `LinearPolicy.of(Arrangement.Top, UiNodeConstants.start)` factory rather than adding a local helper, so every column reads the same way. For the icon I switch to `dp.calendar()`, which names what is drawn.

One detail matters. The new factory takes no composer and no changed-bits argument. I have to confirm that `LinearPolicy.of` does not depend on composition (the old call probably remembered its result through the composer). I also have to confirm that `dp.calendar()` returns the same `zm0` vector that `ir0.T()` gave, since `DetailHeader` still expects that type. The composite key hashing and the order of the `Spacer.update` calls stay as they are. A test should pin that both columns still stack their children from the top with start alignment. It should also check that the date header shows the same calendar icon as before, with and without the clear action.